The surface view's notification and EGL config code uses throwaway names that hide what the values are. The notification manager is called manager2. The EGL config-chooser reuses an int array named config2, which holds a config count and then a native visual ID. The attribute-dump loop copies each attribute and its name into locals called str and lstring. These names make the EGL setup hard to read and easy to misuse. The code should read clearly, with descriptive names and without pointless temporaries, and its behaviour must not change at all.

The notification block gets a NotificationManager from the context and calls notify(id, builder.build()). The local is named manager2, though there is no first manager. I'm renaming it notificationManager and leaving the call unchanged. In the attribute-dump loop, each iteration copies attributes[j] into an int called str and attributeNames[j] into a String called lstring. Neither copy does anything useful, and the names are misleading because str is an int. I'll index the arrays directly in the eglGetConfigAttrib call and in the LogWrap.debug format. The error-drain loop on failure stays as it is.

chooseConfig is the subtle part. The one-element int array config2 first receives the number of matching configs from eglChooseConfig, and the check against zero uses it. The same array is then passed to eglGetConfigAttrib to receive EGL_NATIVE_VISUAL_ID. I considered splitting it into a count array and a visual-ID array. I'm keeping the single array and calling it value, because sharing the buffer is harmless here: the count is read before the attribute query overwrites it, and the visual ID itself is never read after the query; only the boolean result matters. I'll inline the nativeVisualIdAttrib local as EGL14.EGL_NATIVE_VISUAL_ID. The order of configSpecs, the break once a config passes, and hasConfig all stay exactly as they are.

Another class gets the same kind of cleanup. MainActivity's onKeyUp and onKeyDown parameters become keyCode and event. A bare networkInfo.getTypeName().equals("mobile") statement there, whose result is discarded, can go. No behaviour should change, so a test only needs to confirm the same thing as before: a config is still selected on a device that supports the 24-bit depth spec, it falls back through the 16-bit specs otherwise, and notifications still post with the same id.